Local broadcasts in the activities and fragments still go through the in-house `localbroadcast.BroadcastManager` wrapper. They should use the standard AndroidX local broadcast manager instead. That way the app relies on the maintained library, and every sender and receiver shares one broadcast bus.

Right now `NotifyingActivity` gets a `localbroadcast.BroadcastManager` in `onResume`. It registers `receiver` for the sighting notification action there and unregisters it in `onPause`. `InitFragment` sends and receives the init status and init finished notifications through the same wrapper. I want to move every use to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance`/`registerReceiver`/`unregisterReceiver`/`sendBroadcast` shape. That makes the swap mostly imports and type names. It matters that senders and receivers move together. If any code still posts through the old wrapper, its broadcasts probably stop reaching receivers registered on the AndroidX instance. So I'll also search the rest of the project for leftover uses, and check that the AndroidX dependency is declared.

The lifecycle pairing stays the same: register in `onResume`, unregister in `onPause`. A test should pin down three things. A sighting intent reaches the activity's receiver only while it is resumed. The init fragment gets both init actions. After a pause, nothing arrives.